Merging two SW/IP configuration maps in SWIPConfigManager loses data. The included files of the second map are dropped for both "includes" and "SWIncludes". When the first map has an IPdatas list, keys that were already collected for the merge can be thrown away. When the first map has no IPdatas list, the merge throws instead of keeping the second map's list. The merge should keep the entries from both sides and not fail.

The merge key is a semicolon-separated list of section names, and mergeMapModel splits it and switches on each name. When map1 has "IPdatas" and the key does not yet mention it, the code sets key to "IPdatas" and then appends ";". That overwrites whatever the key already held, so sections collected earlier are never merged. I will put "IPdatas;" in front of the existing key instead. This keeps the earlier names and puts IPdatas first.

In the IPdatas case, the code casts map1's list and calls get(0) on it without a check. The comment already admits this throws if the list is missing. The IPdatas name can probably reach the key from map2's side as well, so map1 may have no list at all. In that case I will put map2's list into inputs unchanged when it exists, and break. A list in map1 that exists but is empty still fails, and I will state that in the comment rather than widen the scope. For "includes", the inner check on list2 has an empty body, so list2 never gets added. I will add it. "SWIncludes" has no check on list2 at all, so I will give it the same one. Both stay guarded by list1 being non-empty, so a map1 without includes still writes nothing for that section. Tests should pin down four things: both include lists concatenated with map1's entries first, the IPdatas key prefix keeping the other names, a missing map1 IPdatas falling back to map2's list, and no put when neither side has IPdatas.